The binding-delegate initializer for view bindings goes by different names in different places: FavoritesFragment uses delegates.BindingLazyInitializer and BlockedListActivity uses lambdas.ActivityInitializer. The same job should go by one clearly named class that every screen uses, so the lazy binding setup reads the same everywhere.

FavoritesFragment builds its bindingDelegate as a b6.f_2 wrapped around a BindingLazyInitializer created with itself and the selector 19. BlockedListActivity does the same in its constructor with ActivityInitializer, passing itself and 1 before handing it to f_2. Both classes probably act as a factory that picks which binding to inflate based on the integer. I'm moving both call sites onto a single app.binding.ViewBindingFactory rather than leaving each screen with its own initializer. In each file that means swapping the import and the constructed type. The arguments stay as they are, and so does the f_2 wrapper.

The selector integers are the risky part. 19 and 1 have to map to the same bindings in the shared factory as they did in the old classes. For the fragment that is probably RecentCallsBinding, and that still needs checking. Any other users of the old initializers need a search before those classes go away. A test should open favorites and the blocked list and confirm each inflates the expected layout.